The JD WebView activity is hard to read and review because its indentation is broken. Many member functions start at column zero or have bodies that are not indented inside the class. Several blank lines carry trailing spaces, and one `apply{` is missing its space. This makes the class structure hard to follow and adds noise to every diff in the file. The code should be reformatted to the usual Kotlin style, with consistent four-space nesting and no trailing whitespace. Runtime behaviour, including the JavaScript injected into the page, must stay exactly as it is.

Right now the class is valid Kotlin, but its layout misleads the reader. Functions such as `fetchAndLoadMallUrl`, `injectCommunicationSupport`, `injectPageCleanupScript`, `processJSBridgeMessage` and `setupSystemBars` start at column zero, as if they were top-level declarations. Others, like `handleClosePage`, `handleShowToast`, `showToast`, `onBackPressed` and `onDestroy`, have an indented signature but a body and closing brace at the class's own level. Kotlin ignores indentation, so everything compiles as members, but anyone scanning the file has to count braces to see where a function ends. The blank lines with trailing spaces inside the WebSettings block and around the evaluateJavascript calls add invisible churn on top of that.

The cause is plain formatting drift, not logic. So my plan is to re-indent each member to four spaces inside the class and eight inside bodies. I'll strip the trailing whitespace, fix `apply{` to `apply {` in `loadMallUrl`, and drop the stray extra blank line before `injectCommunicationSupport`. I could run a project-wide formatter instead. But that would touch many unrelated files and make this change hard to review, so I'm keeping it to this class. I'm also leaving `injectPageCleanupScript`'s raw string content where it is, apart from its trailing whitespace.

The one place where whitespace could matter at runtime is the raw string in `injectCommunicationSupport`. I'll move the whole template, including the closing `""".trimIndent()`, one level deeper. `trimIndent` removes the common minimal indent of the non-blank lines and drops the blank first and last lines. Because every line shifts by the same amount, the resulting JavaScript text stays the same. I need to check that no line inside the template ends up with a different relative indent. It wouldn't break JavaScript, but it would change the evaluated string for no reason.

The edge cases are all about not changing meaning by accident. The `when` branches in `processJSBridgeMessage` must keep the same handlers, including the empty `"merchantTransfer"` branch. `onDestroy` must still call `fileChooserHelper.destroy()` and destroy the WebView before `super.onDestroy()`. `onBackPressed` must keep its `canGoBack` fallback, and the `runOnUiThread` wrappers in `handleClosePage`, `handleUpdateTitle` and `showToast` must still enclose the same statements. Re-indenting a block whose closing brace sat at the wrong level is exactly where a brace could slip, so I'll compare the structure carefully.

Alongside this, the `FetchJDUrlCallback.onSuccess` parameter in `AppCacheManager` is being renamed from `jdUrl` to `url`. For anyone overriding it this is only a naming tidy-up, and mismatched override names only produce a warning. Any caller that passes the argument by name, as `jdUrl =`, would stop compiling, though. So I still need to look at the call sites and implementations of that interface across the project, probably including the fetch path this activity relies on.

For testing, there is no new behaviour to pin. The build must compile, and the activity must load the mall URL, handle JS bridge messages and go back through WebView history as before. A focused check would assert that the string produced by the communication-support template is unchanged. Feeding each known handler name and an unknown one through `processJSBridgeMessage` would also confirm the dispatch still reaches the same handlers after the re-indent.